The Cairo font for the custom-drawn views and notification bitmaps is loaded through the project's own FontLoader2 helper, and callers reach it through several differently named methods. Font loading should go through the standard AndroidX path, so every screen gets the same Cairo-or-default behaviour.

Today LessonSwipeTrack gets its typeface from FontLoader2.loadFont(cairo, ctx) inside a try/catch. If that throws, font stays null, and the comment says Typeface.create then falls back to the default bold face. Other callers use FontLoader2.get, load or getFont for the same resource, which makes it unclear whether they all behave the same. ResourcesCompat.getFont(context, id) is the standard AndroidX call for a font resource, takes the context first, and returns a Typeface or null. So I can replace each helper call with it and drop the FontLoader2 import.

The null-handling here stays as it is: the try/catch and the null fallback cover both a thrown exception and a null result. The other call sites change the same way. These include SplashPattern, CountdownView, WeatherNotifier, FullscreenCountdownActivity, CallRecordNotifier, MatchCard and VideoPlayerAction2, and each keeps its own fallback. I still need to check whether anything else uses FontLoader2 before removing it. A test should confirm that a view still gets a non-null typeface both when Cairo resolves and when loading fails.